Three tests in the ads test class each build the insert interstitial loader by hand: they construct an InterstitialLoader and call init on the player screen. The game sets this ad up on its player screen itself, so every test repeats that same setup, and the throttling test spreads it over several lines. I want that setup written once and each test to just ask for a ready loader. This keeps the tests short and consistent, and keeps them close to how the game really wires the insert ad.

Today insertInterstitialShowsTheFirstAd and insertInterstitialWithNoAdGivesError100 each create a new InterstitialLoader before calling startPlayer(), then call loader.init(player) once the player is up. The throttling test creates a second loader, named insert, after startPlayer() and calls init on it before passing insert::load to assertThrottled. The same two-step setup is written out three times, and none of the copies says why init takes the player screen.

I'll add a private helper beside the existing container helpers, documented as the insert interstitial that the game sets up on its player screen itself. It builds the loader, calls init(player) and returns it. Each test then calls it after startPlayer(). Moving construction to after startPlayer() should be harmless, because the loader was already only used after the player existed. Still, I need to check that InterstitialLoader's constructor doesn't depend on the player not having started yet. In the throttling test I can pass insertLoader()::load straight to assertThrottled. Java evaluates the receiver of a bound method reference once, when the reference is created, so assertThrottled keeps reusing one loader across its calls, just as it did with the local variable.

The helper reads the player field, so it is only valid after startPlayer(). The tests must keep that order. The reflective access to mInsertAdListener works on the returned loader exactly as before. No production code changes. The existing assertions already cover what needs pinning: the "Insert ad" dialog appears, the empty list yields error 100, and the "InterLoader  show onAdShow" throttling holds. All of them should pass unchanged.